The history P&L list has a rich (grouped) style and a plain style, and the plain one misbehaves. Sorting by a column does not reorder its rows correctly. Stock rows can still show the expand/collapse icon after a switch from the rich style, even though plain rows are not grouped. The unrealized P&L column also shows there when it should appear only in the rich style. In the rich style, the warrant state carries over from an earlier refresh. The plain style should sort its own rows, show no grouping controls, and hide unrealized P&L.

Right now the sort routine always starts from dataTitleList. It sorts that list with PnlBriefComparator, then rebuilds the visible list by following each unfolded title with its sub rows. That only makes sense in the rich style, where rows are grouped into titles and children. In the plain style the rows to sort are the flat rowData. Starting from dataTitleList there sorts the wrong set, which is probably empty or left over from an earlier rich build. So the plain list either does not change or shows grouped content. The fix is to take rowData when not in rich style. After sorting, I call setData with tableHeader and return early, before the title/sub-row expansion runs. If the list is empty I pass listOf(tableEmpty) so the empty-state row still shows. A null order still skips the sort and keeps rowData in its current order.

The expand icon depends on data.isStock() plus an entry in subItemPnlMap. A stock with derivatives meets both checks in either style, so plain rows get an expand toggle they cannot use. I add data.isTitle to the check. That only works if isTitle is accurate, and right now the flag stays set from an earlier grouping pass. So in the grouping loop I reset it.isTitle = false for every incoming item before building mainItemPnlMap and symbolOrderMap. The grouping code that follows should mark real titles again; I still need to confirm it sets isTitle = true where it builds dataTitleList. Otherwise the rich style would lose its icons.

The same stale-state problem hits haveWarrant. The rich branch calls clearingHeader.reset() but never clears haveWarrant. Once one refresh contains a warrant, every later refresh acts as if one is present. I reset haveWarrant = false next to the header reset so it is worked out fresh each time.

For the unrealized P&L column, the header and the row view holder both call vUnrealizedPnl.visible() whenever the cost algorithm supports it. I change both to visibleOrGone(isRichStyle()). Realized P&L stays visible, and both stay gone when the algorithm is unsupported. The header and the rows must change together, or the columns will not line up.

Tests should cover these cases. Sorting in plain style reorders rowData by the chosen ranking and order. A null order restores the original order. An empty plain list shows the empty row. Plain stock rows with sub items show no expand icon, including after a switch from the rich style. Rich titles still expand and collapse. haveWarrant goes back to false when a refresh has no warrants. Unrealized P&L is hidden in the plain header and rows but shown in the rich ones when the cost algorithm supports it.